The PBE provider classes still build against the project's own home-grown copies of the crypto types: the parameter generator SPI, the algorithm parameters class, the exceptions and the PBE parameter spec. They should use the standard JCA/JCE types from java.security and javax.crypto. Then the PBE parameter generator plugs into the platform framework and its output interoperates with the rest of the migrated provider.

Today the PBE parameter generator extends the project's own AlgorithmParameterGeneratorSpi. When it generates parameters, it fills a salt of saltLength bytes from the SecureRandom and wraps it with iterationCount in a PBEParamSpec. It then asks the project's AlgorithmParameters for "PBE" from the "hsjpki" provider and initialises that with the spec. The sibling cipher classes in this package now use java.security and javax.crypto types, and they test for and retrieve javax.crypto.spec.PBEParameterSpec. If this generator keeps producing the old PBEParamSpec inside the old AlgorithmParameters, its output will not match what those ciphers expect. So I am switching the imports to the standard classes and building a standard PBEParameterSpec.

The logic stays the same. It is the same salt length, the same random fill, the same provider name "hsjpki", and the same init call. Only the types change. Under the standard API, AlgorithmParameters.getInstance("PBE", "hsjpki") can throw NoSuchAlgorithmException and NoSuchProviderException, and init can throw InvalidParameterSpecException. The existing handling around that call needs a check to confirm it covers all three. The "hsjpki" provider also has to be registered with java.security.Security for the lookup to work, which probably lives elsewhere. A test should generate parameters and read them back via getParameterSpec(PBEParameterSpec.class). It should confirm the salt has saltLength bytes and the iteration count matches.